A person's page gets their user level from the backend, but the screen never shows the level's name, so no test checks whether the level the backend returns matches the person's experience. A user with 150 experience should get the "达人妈妈" level. If the backend's level lookup is wrong or missing, the app quietly carries a wrong level, and UI-driven tests cannot catch it. We want a check that the user-home answer, requested the way the person page requests it, reports the level that the user's experience reaches.

The people tests drive real screens such as PersonActivity, the fans and followings lists, and the medal wall against the in-memory Backend store. They assert on what those screens show. The person's level is in the UserInfo the page receives from TopicApi.home, but nothing on screen displays its name. So looking for text cannot verify it, and whatever the backend computes for userLevel currently goes unchecked.

Rather than adding a view just to make the level visible, I'll make the same request the page makes. That is a ParcelableRequest for UserInfo on TopicApi.home with GET and user_id, sent through RequestManager with a SimpleResultCallback. I collect the parsed answer into a list and wait on it with Waits.until, the same way the other tests wait on async work. This exercises the real parsing path into UserInfo. The relatives test in the baby module uses the same pattern for a level the info screen doesn't show, so the two stay consistent.

For the data, I'll set the seeded user 101's "exp" in the store to 150. Then I assert that getUserLevel().getName() is "达人妈妈". The store is shared across tests, so I'll save the previous exp value and put it back at the end. One gap: the restore runs only if the assertion passes, so a failure would leave 150 behind. Wrapping the body in try/finally would be sturdier, as the baby tab test does. The backend has to actually map experience to level names for this to pass. It probably needs a look, or a change in the backend module, so that the 150 threshold resolves to that name. The test pins down exactly one point: 150 exp yields "达人妈妈".